The generated Apollo adapters no longer compile against the current model classes. The `Data` property is named `getNordeTo`, not `nordeTo`. `GetNordeTo` exposes `__typename`. The fragment adapter is `NordeToAdapter`, with `fromJson` and `toJson`. The adapters need to line up with these names so the query round-trips again.

In `NordeToAdapter`, `fromJson` builds `Data(nordeTo = ...)` and `toJson` reads `value.nordeTo`. The JSON key it writes and lists in `FIELD_NAMES` is already "getNordeTo", so only the Kotlin property name is out of step with the model. I'll rename both uses to `getNordeTo` so the constructor argument and the property access match `Data`. The JSON name and the `TypenameAdapter.obj(true)` wrapping stay untouched.

The sibling `TypenameAdapter` has the same kind of drift. It imports `NordeToFragmentAdapter` and calls `fromReader`/`writeTo`, and it uses `typename` where the model now has `__typename`. That needs the same treatment: import `app.pricing2.NordeToAdapter`, call `fromJson`/`toJson`, and rename the property. Other generated adapters probably need a look for the same pattern. A test should round-trip a `Data` value through `toJson` and `fromJson`, checking that the "getNordeTo" key and `__typename` survive.